The click listeners on the pedometer info screen's goal, gender, height and weight rows have numbered names that say nothing about which row they serve. That makes the binding code hard to read and maintain. Each listener should be named for the row it handles, with no change in behaviour.

Right now the binder in PedometerInfoFragment$$ViewBinder sets the back view's listener to InfoFragmentClickListener. It sets ll_goal, ll_gender, ll_height and ll_weight to InfoFragmentClickListener1 through 4. Each numbered class extends DebouncingOnClickListener, holds the binder and the fragment, and passes the tapped view on to the fragment's onClick, which switches on the id. They act the same, so renaming them is only about clarity. It also does not matter which numbered class becomes which named one, because onClick still gets the real view and picks the branch from it. I'll rename each class and its constructor, and keep the javadoc wording loose. The main activity's numbered tab listeners get the same treatment.

Since the four classes are identical, one shared listener is the obvious alternative. I'm keeping one class per binding because that fits the existing binder structure and keeps this change to renaming.

Anything else that names the old classes still needs a look. The back listener stays as it is.

A test should check two things. First, tapping each row still reaches onClick with that row's id. Second, rapid repeat taps are still dropped.